The feedback handler's RAM-info formatting goes through a project-local string helper, `StringsExt.replace`, when cleaning up the formatted file sizes. Other classes are also moving to the Kotlin standard library. This code should use the standard library replace as well, so string handling stays consistent across the app and one wrapper fewer has to be maintained.

Right now `FeedbackClickHandler` builds the RAM string from two values returned by `Formatter.formatShortFileSize`. For each value that is not empty, it calls `StringsExt.replace(value, "", "")`, and it appends each value, empty or not, with a "/" in between. That three-argument helper is a local wrapper with an unclear name. The helper-class `AlarmPreRingHelper` is dropping `StringSearch.contains` for `kotlin.text.StringsKt.contains`, so I'm making the same move here.

I'll import `kotlin.text.StringsKt` and call `StringsKt.replace(value, old, new, false)` at both sites. The `false` sets `ignoreCase`, which is probably what the wrapper did by default, but I should confirm that in `StringsExt` before relying on it. The `TextUtils.isEmpty` guards and the `NullChecks` calls stay as they are. I also need to search for any remaining callers of `StringsExt.replace` before deciding whether the helper can go. A test should pin the exact ramInfo output, "used/total", for typical memory values, so any change in how the replace behaves shows up.